The app controller no longer lines up with the contracts it implements, and it assumes things that are not always true. Callers, some of them Java, can pass no activity when setting the current activity or asking for a session, and there are moments when no UI service exists. Today that either fails to compile against the updated interfaces or risks a crash. The controller should accept a missing activity and report a missing UI service without failing. It should also offer the posting and session-refresh entry points its interfaces now expect, so the rest of the app builds and runs.

Right now `MobilitiAppController` treats the current activity, the session requester and the UI service as always present. `setCurrentActivity` takes a non-null `FragmentActivity` and hands it straight to `billpayController.attach` and `transferNowController.attach`. `requestSession` takes a non-null `Activity`. `getUiService()` returns a non-null `HistoryPresenter`, so `post`, the foreground progress handling and the teardown path all call `showProgress`, `hideProgress` or `execute` on it directly. The interfaces this class overrides now declare these as nullable and add two more members. Until the class matches them, it won't compile, and Java callers that pass null would hit Kotlin's non-null checks.

I plan to follow the nullability through the class rather than force non-null at the edges. `getUiService()` becomes `HistoryPresenter?`, and every use becomes a safe call. When the UI is gone, showing or hiding progress and posting a runnable simply do nothing. In `setCurrentActivity` I still forward the value, null included, to `activityHost`, so the host can clear its reference. After that I return early, because `BillpayController` now has an `attach(FragmentActivity)` that takes a non-null activity. In `requestSession` the early return on a null current activity stays. I tighten the splash check so that a null requester skips the navigation block. Without that, a null requester would count as "not a splash activity" and reach `navigateToSplash(requester)`. The branding resolver setup switches to the Context extension form of `getBrandingString`. That helper probably moved to an extension elsewhere, and I should check that its import resolves.

The two members the interface now requires are thin. The nullable post overload ignores null and otherwise goes through the existing `post`. The refresh entry point forwards `softReset` and the callback unchanged to `bootstrapFramework`. I'm not re-implementing any refresh logic here, so the behaviour stays in one place. Other callers of `getUiService()` across the project still need a look. Any that dereferenced it directly will no longer compile and will need the same safe handling.

Tests should pin down the following. `setCurrentActivity(null)` updates the host but never calls either controller's `attach`. `requestSession(null)` does not navigate. Posting a null runnable is a no-op. Resuming, posting and teardown don't throw when the UI service is null. The refresh call reaches `bootstrapFramework` with exactly the arguments it was given.